On the hotel booking form, the 差旅事项 (matter) field has a text watcher attached that does nothing, so it accepts input of any length. It should cap what the traveller can type, so that the booking carries a trip purpose of sensible size.

In HotelReserveActivity's setup, the matter EditText gets an anonymous TextWatcher whose beforeTextChanged, onTextChanged and afterTextChanged bodies are all empty. It looks like a limit was intended but never written, and nothing else visible here bounds the field. Rather than fill in that anonymous object inline, I'll attach a reusable limiting watcher, TextLimitWatcher, so the rule lives in one place and other free-text fields can share it. A maxLength attribute in the layout would be the other option, but it would put the limit somewhere separate from the behaviour other screens should reuse. I still need to check what limit that watcher enforces and how it treats pasted text that already goes past it. Once the anonymous object is gone, the Editable and TextWatcher imports are no longer used and should be dropped.

A Robolectric test should open the reserve activity, type more than the limit into the matter field, and assert that the text stays bounded. It should also check that input under the limit is left unchanged.